The QR code pager setup in SweepCodeCollectionActivity has a stray `getLayoutInflater();` call whose result is thrown away, and a cryptically named local inflater `lf`. It is noise that makes readers wonder whether the call matters. Tidy this so the code inflates both QR code pages clearly, with behaviour unchanged.

Right now the pager setup calls getLayoutInflater() as a bare statement and ignores what it returns. It then builds a separate inflater with LayoutInflater.from(this) and stores it in a local named `lf`. That local inflates layout_yy_code into view1 and layout_wx_code into view2, and each view gets its QR bitmap. The discarded call has no visible effect here, so it only costs readability. I'll drop it and rename `lf` to `inflater` at both use sites.

I could instead use the activity's getLayoutInflater() result as the inflater and drop LayoutInflater.from(this). I'm keeping LayoutInflater.from(this) because it is what actually inflates today, so the views come out exactly as before. The inflate calls still pass a null root. The bitmap sizing, the pager minimum height and the view lookups stay the same. No other file needs touching. A test would only need to check that both pages still inflate and show their QR images, which a quick manual look at the screen covers.